Offline message sync needs cleaner, more dependable parsing and delivery of pulled chat messages. Each pulled batch belongs to a peer of one kind: two-person (1), cluster (2), public (3) or mass (9). Today the steps that parse a batch and then deliver it are probably written inline at each call site. That makes them hard to test on their own and easy to get out of step. The wanted behaviour is this. A batch is parsed according to its kind, and unknown kinds are ignored. A parse failure in one group is logged and does not stop the other groups. Delivery happens on the handler's thread only after the final batch. Messages can be ordered oldest first.

In RFMsgHandler, parsing goes through RFSessionMgr, which has a separate method for each chat kind: parseMsgTwoPerson, parseMsgCluster, parseMsgPub and parseMsgMass. Delivery goes through tryDeliverAllOfflineMessage for a bulk pull and deliverPeerChatMessage for a single peer. Both run on the handler's thread. I expect the code that switches on the kind and posts the delivery is currently spread across inline runnables, which would explain why it is hard to reason about and to test. I still need to check every call site before I replace anything.

My plan is to put the switch on the kind in one static method, parseChat. It covers kinds 1, 2, 3 and 9, and any other kind falls through and does nothing. On top of that I build two named static runnables. The bulk one takes a list of ParseStruct and a count. It parses the first count entries, skips any entry whose msglist is null, and wraps each parse in its own try/catch. That way one bad group is logged and the loop moves on. The per-peer one parses a single batch and logs the peeruri if parsing throws. Both tasks post to the owner's handler only when last is set, so delivery happens once and on the right thread, and parsing itself can stay off that thread. I prefer explicit classes that hold the owner over anonymous inner classes. They are easy to create in a test and to follow, and they capture nothing by accident.

For ordering, a comparator puts the older time first. It compares the two values directly instead of subtracting them, so a large gap cannot overflow and change the sign. Equal times return 0. Its constructor takes the owner but does not use it. I keep that signature to match the other helpers, although I am not sure what the parameter is for.

The count parameter must not be larger than the list size, or get(i) will throw outside the try/catch. Callers have to pass the real number of filled entries. A peer batch that throws still posts its delivery if it was the last one, so the messages parsed before the failure still arrive. The bulk task posts tryDeliverAllOfflineMessage after the loop even if some groups failed. RFMsgReceiver is getting the same treatment: a comparator that pulls the newest dialog first, a helper that parses a page of messages, a named callback for bulk pages, and a named retry task in ReLoginHelper. The call sites in this class also have to switch to the new types, and the handler and the two deliver methods must stay reachable from the nested classes.

The tests should check the following. Each of kinds 1, 2, 3 and 9 reaches the matching RFSessionMgr method, and any other kind reaches none of them. An exception in one group does not stop the groups after it. A null msglist is skipped. A post to the handler happens only when last is true. The comparator sorts by time in ascending order and returns 0 for equal times.